The home screen today is only the list of calculators, and there is no quick way to just do arithmetic. Users want a main calculator on the home screen, with the list of calculators over it. The keypad popup that calculators open on a cell should work over every screen.

AppNavigation currently takes PreCompose's lifecycle, state and back dispatcher from a single holder and provides them. Inside that provider it hosts only ScreenUtils.ScreenRoute(). The home route is turning into a bottom-sheet scaffold: MainCalculatorScreen sits underneath, and the favourites list lives in the sheet. The main calculator and every calculator screen need the keypad popup that opens on a cell. If each route rendered CalculatorPopup itself, the popup would be duplicated, and it could be cut off by the sheet or the scaffold padding. So I render it once, after ScreenRoute, in the same provider block. Drawn last, it appears over whichever route is showing.

I need to check that viewModel { AppSettingsHolder() } resolves to the same holder instance the screens use to open the popup. If it builds a separate instance, the popup would never appear. The test should open the calculator from the top-bar button and type 12+3×4=. It should then assert that resultsByMode[2] is "24", which proves the keypad works end to end.